The exported-report test for incidents deletes the report by clicking the row's delete control by its view id, on a fresh view made from the adapter. It never checks that a user could see or recognise that control. The test should act as a user would: find the visible "Delete" label on the shown row and tap it. A row whose delete control is hidden or unlabelled should then fail the test.

Right now exportedReportIsListedAndDeleted calls rows.getAdapter().getView(0, null, rows), which builds a detached row that is never shown. It then finds R.id.history_delete_tag and calls performClick on it. That passes even if the control has no readable text, is not visible, or is missing from the row the ListView actually lays out. The other UI tests in this effort move toward user-level checks. JobRiskTest taps the main menu through the shared OnScreen helper, and other tests assert that bar items are labelled. So I'll use OnScreen.tap here too. I'll give it the first laid-out child, rows.getChildAt(0), and the localised string R.string.PX_delete. I'll also add the import, and a ViewGroup import if the file lacks one.

I'm relying on the row being laid out once the main looper has gone idle, so that getChildAt(0) is not null. The adapter count of 1 is already asserted just before. The confirm dialog and the final getIncident check stay as they are. What the test must pin down: the Delete text is present on the visible row, tapping it raises the confirmation, and confirming removes the local copy. I'll update the G04 comment to say it is the row's Delete that removes the copy.